The native ad slot for the nav area does not build. Its controller refers to lifecycle, coroutine-scope and native-ad types and methods by short, unclear names (such as m_2, h_2, f_2, l_2 and a_2, with calls like a(), c(), e()) that do not resolve against the AndroidX lifecycle and Google Mobile Ads APIs. It also imports AdInfo from a package the project no longer uses, since AdInfo now lives in c6. The controller needs to compile against the real APIs while behaving exactly as before: the same lifecycle reactions, the same ad-check timing and the same ad rendering.

NavDaProcess takes a lifecycle, a scope and a container. It registers itself as an observer in init and unregisters in its destroy callback. On resume it sizes and shows the container, then starts checkSmallAdShow on Dispatchers.Default. On stop it runs stopSmallAdCheck on IO. When it renders, it fills a NativeAdView with headline, icon, body, media and call-to-action. None of the names it uses for this resolve: the lifecycle is typed m_2, the scope h_2, the observer interface f_2, and the owner parameter l_2. The ad is cast to a_2 and read through a(), b(), c(), d() and e(). So I need to map each call to the real API by what its body does.

For the lifecycle, the body of each override tells me which callback it is. The one that sizes the container and launches the ad check is onResume. The one that launches stopSmallAdCheck is onStop. The one that calls lifecycle.b(this) is onDestroy, so b becomes removeObserver and the a(this) in init becomes addObserver. The two empty overrides c() and d() are probably onCreate and onStart, and since both are empty their order does not matter. onPause currently takes no owner, but DefaultLifecycleObserver passes one, so every override takes a LifecycleOwner. The field lifecycle.c, compared with Lifecycle.State.RESUMED, is currentState. scope.i { } is launchWhenResumed on a LifecycleCoroutineScope.

launchWhenResumed is deprecated in recent lifecycle versions, and the code could push me toward repeatOnLifecycle instead. I am keeping launchWhenResumed because it preserves the current semantics: the block suspends while paused and is not re-run on each resume. Switching would change when checkSmallAdShow runs. The RESUMED check inside the search, and the checkingAd flag that is set before that check, are left as they are.

For the ad, AdInfo.ad is typed Any? and holds either an InterstitialAd or a NativeAd, so the cast to NativeAd stays. The accessors map by how they are used. c() fills the headline text, so it is headline. d(), whose .b goes into setImageDrawable, is icon with its drawable. a() fills the body text, so it is body. e() is passed to setMediaContent, so it is mediaContent. b() sets the button text, so it is callToAction. The rendering logic itself does not change. Missing icon, body, media and call-to-action stay hidden, and missing parts stay unregistered. Layout type 34 hides the media view, 51 sizes it to 90dp and sets the content, and other types leave the media view as inflated.

Other pieces need a look. The AdInfo import moves to c6, matching the other files. Every place that constructs NavDaProcess now has to pass a real Lifecycle and LifecycleCoroutineScope, probably an activity's lifecycle and lifecycleScope. I still need to check those call sites, and confirm that DaFactory.adCache yields c6.AdInfo.

A test should drive a TestLifecycleOwner through its states. It should pin down that the observer is added in init and removed on destroy, and that resume makes the container visible with the height for the layout type when checkingAd is false. It should also check that stop reaches stopSmallAdCheck. For rendering, a NativeAd with some fields null should produce hidden views that are not registered on the NativeAdView. Present fields should be shown and registered, and media should follow the 34 and 51 rules.